The referral reward path in the auth package talks to the database through classes named b.b.b.k.h, j, q and p, with methods all called a(...). Nobody can tell what the calls do, and the code breaks whenever the library is upgraded. The coins transaction handler, and the nested transaction that credits lifeTimeEarning, should use the public Firebase Realtime Database API instead. The referral bonus must still be applied atomically to both the referrer's coins and their lifetime earnings. This should move along with the other auth and main-activity classes.

CoinsUpdateHandler implements p, which is a transaction handler with two methods, both called a. The first, a(j data), reads the current value, converts it to an int through the opaque helper b.b.b.k.v.a1.o.a_2.a, adds 250 and then 25, writes the result back, and returns new q(true, data.a(), null) to mark success. The second, a(b_2, boolean, a_2), is the completion callback. It goes from h.b() to User, then the referrer's referCode, then lifeTimeEarning, and starts a second transaction with the same increment and an empty completion. UserCreatedListener is already moving to OnSuccessListener and calls runTransaction(new CoinsUpdateHandler(this)), so this class has to implement Transaction.Handler or it will not compile.

The mapping is direct. p becomes Transaction.Handler and j becomes MutableData. q(true, …) becomes Transaction.success(data). b_2 and a_2 become DatabaseError and DataSnapshot in onComplete. The h.b().a(...) path chain becomes FirebaseDatabase.getInstance().getReference("User").child(...).child("lifeTimeEarning").runTransaction(...). I keep the arithmetic as +250 then +25 so the credited amount stays exactly the same. I also keep the long owner.owner... chain as it is; cleaning it up is a separate job.

There is one edge case. data.getValue(Integer.class) returns null when the node is empty, and unboxing it would throw inside doTransaction. I can't tell from here whether the old helper handled a null value differently, so this needs a look. Completion still ignores errors and the committed flag, and the second transaction still runs whether or not the first committed. That matches current behaviour, but it is worth flagging.

A test should check that both coins and lifeTimeEarning go up by 275 from an existing value.